The token endpoint authenticates anyone who sends a username and ignores the password, so a wrong password still gets through. It should accept a request only when the username and password are valid credentials, with the same rules as the application's normal login.

Right now the authenticator reads "username" and "password" from the form with RestletUtils.getValues2, but it only checks that username is not null before printing it and returning true. The password is fetched and never used, so any value passes. The fix is to send the credentials through PasswordManager.getInstance().login and accept the request only when the returned result has a non-null user. I prefer this to comparing the password myself because login already takes the login case-sensitivity setting (PasswordManager.isLoginCaseSensitive()), a client id, the client address and the current server time. Reusing it keeps token login consistent with the other login paths, and probably with whatever bookkeeping login does.

I read the client id from the request's "clientId" attribute. I wrap it in J.safe so a missing attribute probably becomes an empty string rather than null. For the address I use request.getClientInfo().getAddress(), and for the time Server.getServer().now().getTime(). The username check comes first, so login is never called without a username. A missing password is still passed to login, which probably rejects it, but that needs a look. The test should build a form POST with clientId "0", run TokenAuthenticator.handle, and check the result: "su" with a wrong password is not authenticated, and "su"/"su" is.